The arithmetic methods on NumericValue and its subclasses are named one step off from what they do. add2 converts the other operand to the receiver's type. subtract2 adds, multiply2 subtracts and divide2 multiplies. power divides, and negate(other) raises to a power. Every caller has to know this shifted mapping, and formulas such as the inverse hyperbolic functions are almost unreadable. Each method should carry the name of the operation it performs: a conversion, add, subtract, multiply, divide and power. The behaviour of every call site must stay exactly as it is.

Right now SetList, BracketList and EmptySet each override six two-operand methods on NumericValue. The first, add2, is a conversion. In SetList it wraps a non-collection operand in a new one-element SetList and returns a collection unchanged. The next four really add, subtract, multiply and divide element-wise, in that order, but they are named subtract2, multiply2, divide2 and power. The method named negate(NumericValue) is the one that actually raises to a power. Inside the collection classes, each element operation is written as other.add2(value) followed by the misnamed operation. A reader has to translate every name mentally, and the same shift runs through callers such as ArcCoth, ArcTanh, ArcSinh, CeilFunction, Comparison, SignedCombiner and PowerRule.

The fix I want is a pure rename that keeps every method body where it is. add2 becomes convert, subtract2 becomes add, multiply2 becomes subtract, divide2 becomes multiply, power becomes divide and negate(other) becomes power. I could instead leave the names and swap the bodies around, but that makes the change much larger and easier to get wrong. Keeping the old names as aliases would leave both vocabularies alive, which is worse. The rename has to be applied as one simultaneous mapping. A sequential find-and-replace would turn subtract2 into add and then collide with the next step. The same care applies to power: the existing power body, which divides, takes over the name divide, while the name power moves to the body of negate(other).

After the rename, negate(NumericValue) no longer exists as a binary method. The unary negateValue() stays, and ArcTanh keeps using it. Since every override carries @Override, the abstract declarations on NumericValue must be renamed in the same step. So must every other subclass I haven't touched yet, and probably the numeric scalar types as well, or nothing compiles. I still need to search the whole project for remaining callers of the old names, including anything reached through reflection or strings.

For the call sites, I will translate each one mechanically rather than rewrite the formulas. ArcCoth then reads as the log of (v+1)/(v-1), divided by two. ArcTanh reads as (v+1)/(-v+1), and ArcSinh as the square root of v*v+1, plus v. These match the textbook definitions, which is a good sign the mapping is right. CeilFunction's y.subtract2(ONE) becomes y.add(ONE). The variable is still named y_left, but I am only preserving the call's behaviour, not judging it. The conversion calls in Comparison, SignedCombiner and PowerRule become convert, and they keep their argument order.

Operand order inside the collection methods is an edge case to watch. In the collection branch the expression is first.convert(x).subtract(first), so each element computes x minus first, iterating over every pair. That ordering must survive the rename unchanged. EmptySet keeps returning self() for add, subtract, multiply, divide and power. Its convert keeps wrapping non-collections in a SetList.

Tests should pin down the behaviour, not just compile. For SetList and BracketList with a scalar operand, I want to check element-wise add, subtract, multiply, divide and power, with non-commutative cases so operand order is covered. I also want the collection-by-collection case, checking the result size is the product of the sizes. Convert should wrap scalars and pass collections through. EmptySet should absorb every operation. The inverse hyperbolic functions should match known values at a few points.